The login screen's view binding and the login activity look up their views through R.ViewIds, and other screens such as the Gutc order screen and the reciprocation fragment do the same. The view IDs the Android build generates are reached as R.id, and the project probably has no R.ViewIds class, so this code is unlikely to compile. All view lookups and click or check handlers should reference view IDs as R.id so the app builds and binds its views again. Behavior, listeners, debouncing and field names should stay exactly as they are.

Today LoginActivity_ViewBinding resolves every view through R.ViewIds. That covers etCompany, etAccount, etPass, ckRember, btnLogin, llOtherLogin, llGoogle, llMicrosoft, tvForget, rlbar and rlBar2. The activity's @BindView, @OnClick and @OnCheckedChanged annotations and the switch cases in its onClick use the same form. The resource compiler generates view ID constants under the nested class R.id. Unless something in the project defines R.ViewIds, which seems unlikely and still needs a look, none of these references resolve and the module fails to build. The cause is the wrong nested class name, not any ID or layout problem.

The fix is to replace R.ViewIds with R.id at every use and change nothing else. One option is to add a ViewIds alias class. I reject it because R is generated and an alias would only hide the problem. Another option is to rework the binding to use findViewById directly. That would be a much bigger change than a naming correction needs. The individual ID names stay exactly as written, including the odd ones: ckRember for the field ckRemeber, etPass for etPassword, and rlbar in lowercase for rlBar. Renaming any of them would also mean touching the layouts and could break the bind. The description strings passed to findRequiredView and castView only appear in error messages, so they stay as they are too.

The same replacement has to reach the annotations in LoginActivity. That includes the onClick switch, where case R.id.llGoogle, R.id.llSingup and R.id.tvForget must still be compile-time constants. Resource IDs are final in an application module, so the switch is fine there. If this code were in a library module, the switch would need if/else instead, so it is worth confirming which kind of module this is. The other binding classes have the same problem: OrderFromGutcActivity_ViewBinding, including the ivTitleIcon field that is looked up by ivMsgIcon, and Fragment_Reciprocation_ViewBinding. They get the same mechanical edit. I will search the whole project for any remaining R.ViewIds so no stray reference is left.

In the login binding the listener wiring stays as it is. The checkbox view is kept in ckRemeberView and gets an OnCheckedChangeListener that calls isRemeber(isChecked). btnLogin and llMicrosoft each get a DebouncingOnClickListener that calls login and miscrsoftLogin. The references kept in btnLoginView and llMicrosoftView are what unbind() detaches later, so those assignments must not move. Only the constants they are looked up by change.

One edge case is that llSingup appears in the activity's switch but has no binding in this class. Its click wiring lives somewhere else, so its ID only needs to exist under R.id in the layout. The generated and annotated IDs also have to agree. If the binding class and the annotations pointed at different constants, a handler could be attached to the wrong view. Using R.id on both sides keeps them the same.

For verification, the project should compile with no unresolved symbols. An instrumentation test that launches LoginActivity should check that binding does not throw, so every required view is found in the inflated layout. It should also check that toggling ckRember calls isRemeber with the new state and that a fast double tap on btnLogin calls login only once. A similar smoke test for the Gutc order screen and the reciprocation fragment would confirm their lookups resolve.